OrderContractLayout misbehaves when its contact list is set more than once. A stale "nobody" placeholder stays on screen once contacts arrive. New contacts never appear if some are already shown. Views created in code also get no padding. The layout should show exactly the latest list each time it is set, whichever constructor built it.

Right now the one-argument constructor never calls initView, so a layout built in code keeps padding at 0. The attrs constructor does call it. In setBrokerList, an empty list appends the placeholder through addNobodyView and returns. Nothing ever removes that placeholder, so repeated empty lists stack it and a later non-empty list lands beside it. The children.forEach check compares existing view tags (set from contact.id) against the full incoming list, not just the first three. It bails out as soon as any contact is already shown, so an updated list is ignored.

I'll have the one-argument constructor call initView like the attrs one does. In setBrokerList I'll call removeAllViews first, so each call rebuilds from the current list. After that the children check never returns early. I'm leaving it in place and updating its comment rather than deleting more logic. Tests should pin down: empty then non-empty leaves no placeholder; a second non-empty list replaces the first; at most three rows; padding is set for a code-built view.